The adapters carry IDE warnings and small redundancies: casts on findViewById results, and in the comic page adapter the image URL is fetched from the list again even though it is already at hand. I want these cleaned up without changing behaviour.

In comicimageadapter's bind, Glide loads listComicimages.get(position).getImageurl() at original size, skipping the memory cache and using a full disk cache. I will pass imgurl to load() instead, since it probably already holds that same URL from earlier in the bind. I still need to check that it is declared before the Glide call and is not altered on the way, because the page must not change. In the holder, the (PhotoView) cast on findViewById is redundant, as the generic return type infers it from the field.

The other adapters get the same cleanup. That means dropping the casts in their holders, and in bookadapter the String.valueOf inside the concatenation. chapteradapterb's hardcoded highlight colours become main.chapter_selected_color and main.chapter_unselected_color. A check should confirm each page still loads its own image after scrolling recycles holders.